The study screen fragment class is being renamed to StudyModeFragment so that it lines up with the dependency injection component, which injects that type. The navigator still builds and shows the old StudyFragment type. It has to use the renamed class, or it will not compile or will show the wrong screen.

CardViewNavigator keeps one instance of each screen fragment in a field: deckFragment, cornerstoneFragment, studyFragment and searchFragment. Each is added once and after that only hidden or shown. The study screen field is typed and created as StudyFragment. The injection component now declares an inject method for StudyModeFragment, so the study screen class the rest of the app uses is StudyModeFragment. The navigator's import and field still point at the old name.

I'll change the import and the field's type and constructor to StudyModeFragment. I'm keeping the field name studyFragment so the hide and show logic, and anything that checks which fragment is current, stays untouched. Any other references to StudyFragment in the project still need a look, including layouts, tags and listeners. A test should check that navigating to the study screen shows a StudyModeFragment instance and that switching screens still hides and shows the same single instance.